The Fabric addon manager takes its dimension argument as `class_2960`, an unclear name that probably no longer matches the type used by the shared addon interface and common code. It should take the standard `ResourceLocation` type, so the Fabric side compiles and lines up with the common module.

`FabricPlatformAddonManager` implements `IPlatformAddon`. Both `getAddon` and `hasAddon` accept a `class_2960` for the dimension. `getAddon` returns the `CommonClass.ADDONS` entry, or null when there is none. `hasAddon` checks that entry against null. The `class_2960` name is unclear and does not fit the readable `ResourceLocation` naming the common code probably uses. If `IPlatformAddon` and `CommonClass.ADDONS` are keyed on `ResourceLocation`, these overrides no longer match and the lookups are typed wrongly. I'll swap the import and both parameter types to `ResourceLocation` and leave the method bodies alone. I won't add a wrapper or conversion, because the map lookup should work directly on the same key type.

Other files probably need the same rename. That includes the interface, the Fabric entrypoints and the build's mapping setup, and they all still need a look to confirm. Behaviour stays the same: null comes back for an unknown dimension, and `hasAddon` is false in that case. A test should register an addon under a dimension key and check that both methods find it, and that an unregistered key gives null and false.